The mapping from network categories to the database category model no longer fits that model: its listing count field now carries a different name, and its children list is probably no longer mutable from outside. The whole category tree, with parent links, must still map over correctly.

Right now `NetworkCategory.toDatabaseModel` builds a `DbCategory` with `listingCount` and an empty `mutableListOf()` for children. It then calls `category.children.addAll(...)`, so each child can be built with the new category as its parent. That only works while the constructor takes `listingCount` and `children` is exposed as a mutable list. The database model now names the field `totalListingCount`, and `children` is probably typed read-only. I can't build the children first, because each child needs a reference to the finished parent. So I keep a local `dbChildren` list, pass it into the constructor, and fill it after the category exists. The parent and child cycle stays intact without mutating through the public property.

In `writeToParcel` I declare `Unit` explicitly. The `with(dest)` block returns whatever its last call returns, and I don't want the override's return type to depend on that call. A null children list still maps to an empty list, and null entries are still dropped. A test should map a nested network tree and check four things: each child's `parent` is the created category, children appear in order, the count lands in `totalListingCount`, and a null children list gives an empty list. I still need to check the other places that construct `DbCategory`.